The side app list layout builds its icon parameters with field names (textSize, labelTextSize, padding, shadow, marginLeft, imageScale, cornerRadii, showIcon and others) that do not line up with the parameter set the other themes use. Its icons should be configured through that same set of fields, so they size, place and respond to taps consistently.

The builder at the end of SideAppListLayout fills an icon parameter object through a mix of names: tSize goes into textSize and labelTextSize, 70 into padding and imageScale, marginLeft and marginTop into marginLeft and marginTop, radius into cornerRadii, plus shadow, showLabel and showIcon flags. The other themes fill a single shared sequence: widthPercent, heightPercent, iconPercent, textSize, textColor, typeface, iconShape, themeColor, showLabel, x, y, labelPercent, rules, clickable, longClickable. So I map each value by its slot. tSize goes to widthPercent and heightPercent, the first 70 to iconPercent, the positions to x and y, the second 70 to labelPercent, and radius to rules. The trailing pair become clickable and longClickable, both true.

The shadow slot is false and lands on showLabel, which replaces the old showLabel = true. That probably hides labels in this layout, so I need to confirm that is the intent. labelBackground keeps config.accentColor, and textColor, typeface, iconShape and themeColor stay as they are. Whether labelBackground exists on the type still needs a look. A test should pin the sizes, offsets, label visibility and that both click flags are enabled.